Background and UI-thread work is currently dispatched through the `AppExecutors` helper in `wp.wattpad.util`. Callers should move to the threading utility in the `wp.wattpad.util.threading` package. That gives the codebase one consistent place for execute, background, network and UI-thread dispatch instead of two parallel helpers.

In this fragment, `onRetry` hands a `NewsFeedRetryRunnable` to `AppExecutors.execute`, so the retry runs off the calling thread. Other classes reach the same helper in slightly different ways. Some call `AppExecutors.runOnUiThread` directly and some go through `AppExecutors.TaskRunner`. Others use `postToUiThread`, `runInBackground` or `runNetworkTask`. The goal is to have every caller use `ThreadUtils` from `wp.wattpad.util.threading`. I need it to expose `execute` with the same semantics, and the other entry points as static methods, so that calls like `TaskRunner.runOnUiThread` become plain `ThreadUtils.runOnUiThread`.

Here I swap the import and the call, and update the comment so it names `ThreadUtils`. The runnable and the retry behaviour stay the same. I still need to confirm that `ThreadUtils.execute` dispatches on the same kind of thread that `AppExecutors.execute` used. I also need to find every remaining `AppExecutors` reference in the other files before deciding whether the old class can go. A test should check that `onRetry` returns without running the retry inline and that the runnable eventually executes.